When the analysis (Fenxi) fragment's view is torn down and built again, for example after a detach and reattach, its tabbed pages such as 冠亚 and 冷热 no longer show correctly in the new pager. Reopening the analysis screen should show every page again, with its data.

Right now Fenxi_Fragment builds its FragmentPagerItemAdapter on the activity's support fragment manager. So the GuanYaHeFragment, LenReFragment and other pages are registered with the activity, not with this fragment. When the Fenxi view is destroyed and made again, those page fragments probably outlive it and stay tied to the old pager view. The adapter then finds them already in the manager, and the new ViewPager likely comes up empty or stale. The fix is to hand the adapter getChildFragmentManager(), so the pages are created and destroyed together with the fragment's view. The existing comment claims the pages go through the activity's manager, so that has to be reworded too. FragmentPagerItems.with(getActivity()) can stay as it is, since it only needs a context.

Tests that find pages through main.getSupportFragmentManager() no longer will, so they have to look in Fenxi's child manager instead. They should also check that a found page's view sits inside the current viewpager. A test should detach and reattach Fenxi, then confirm the first 冠亚 row shows its draw data again.